The ads code and its tests wrap objects for remote calls, such as the context passed to the measurement manager's initialize call, in a project-local wrapper class. This should use the standard Google Play services dynamic wrapper instead, so that remote calls work with the real Play services interfaces.

Today the measurement-initialization job in AdsTask wraps the context in a RemoteWrapper from the local remote package and passes it to manager.initialize along with a MeasurementSdkBridge. The remote side probably expects the Play services dynamic object type, so the local wrapper probably only stands in for it and does not match what the real interface unwraps. The fix is to swap the import and the constructor call to com.google.android.gms.dynamic.ObjectWrapper. I am not writing an adapter between the two wrapper types, because the generic constructor keeps the same shape and the swap is direct. The surrounding try/catch stays as it is: a null binder still leaves manager null, and the resulting NullPointerException is still logged as "#007 Could not call remote method."

Other users of RemoteWrapper need the same swap. The mediation test in AdsMediationTest builds a wrapper around "w" and needs it too, and whether the old class can then be deleted still needs a look. A test should pin down that the object passed through initialize unwraps to the original context.